The notice board on the question-practice home screen depends on a Gson internal type with an unclear name, h_2, that does not match the map type Gson actually produces. This risks build or cast failures. The board's title and content should be read from the map type Gson really returns, so the notice shows reliably.

In ShuatiHomeModel, the response's board field arrives untyped. If it is a Boolean, the notice is set to null. Otherwise the code casts it to com.google.gson.internal.h_2 and reads the "title" and "content" keys to build the String array for noticeData. The name h_2 is unclear. When Gson deserializes a JSON object into an Object-typed field, it produces a com.google.gson.internal.LinkedTreeMap, so the cast should target that class. I am keeping the narrow cast rather than switching to a generic Map, to stay close to the present code. The comment above the cast still names h_2, so I am updating it to match.

Edge cases stay as they are. A missing key gives null in the array, and any board shape other than Boolean or map still fails the cast. Other files probably reference h_2 the same way and need the same fix. A test should feed a JSON board object and check that noticeData holds the title and content.